On the new/hot goods screen, switching the top tab (type 1 or 2) or the category tab keeps the current page number. So after scrolling, the new list loads from a later page and the first results are skipped. Picking a category in the filter dialog also does not reliably apply. Each switch should reload from the first page with the chosen category.

The two top-tab commands check `perTopPosition` and update `switchTopTab`. They then put the new "type" into `map` and call `requestList()`, but `page` is never touched. `setTitle` clears `goodsObservableList` and sets `cate`, and its own doc comment says the page counter is left alone. So whatever page the user paged to carries over into the new query. That yields a list that starts mid-stream, or comes back empty. The fix is to set `page = 1` in each of these three paths before requesting, and to update the `setTitle` comment to match.

In the filter confirm handler, the category choice is written straight into `map` under "cate". The tab path uses the `cate` observable instead. `requestList` probably builds the "cate" parameter from `cate`, so a value put in `map` would either be ignored or be overwritten. I'll set `cate` there instead, so both paths go through one source. I need to check that `requestList` really reads `cate`. A test should switch tabs after paging and assert that the request uses page 1 with the new type or category.